PermissionsHelper still reads MSDKService.context. The rest of the core now reads MSDKService.applicationContext and logs through the reworked Logger API. The permission check and the BLE-support check should use the application context and the current logging calls, so the start-up checks in PAKService keep working.

Today missingPermissions calls checkSelfPermission on MSDKService.context. isBleSupported asks MSDKService.context.packageManager for FEATURE_BLUETOOTH_LE and reports a missing feature with Logger.warn. Other code in the core, PAKService.start and sdkVersion for example, already reads MSDKService.applicationContext. The Logger API is also being reworked: the session handler's writeLog moves from logShort to log. So the helper probably needs to follow both the context naming and the logging calls. Permission checks and feature queries only need an application-level context, so applicationContext is the natural fit rather than any activity reference.

I am swapping both context reads to applicationContext and replacing Logger.warn with Logger.log, keeping the "PAKSDK" tag and message text. The return values stay the same: null when nothing is missing, and false when BLE is absent. I still need to check whether warn survives elsewhere and whether other callers still read MSDKService.context. A test should pin down that start throws BLENotSupported when the feature is absent, and MissingPermissions with the list of missing permissions when BLE is present but permissions are missing.